The activity lifecycle hooks were renamed in the shared base activities, so CoursewareActivity still overrides the old names (getTitleText, setContentLayout, findViews, setupViews, setListeners) and no longer matches its base class. It needs to follow the new hook names so it compiles and its title, layout, views and data loading still run.

CoursewareActivity extends BasePullToRefreshActivity and overrides five hooks. getTitleText returns "掌柜课件", setContentLayout inflates activity_courseware, findViews looks up the RecyclerView, setupViews fires both requests starting with getLessonView, and setListeners is empty. The base classes now declare getDefaultTitle, initLayout, initView, initList and initListener. Because every old method carries @Override, the class stops compiling, and the lifecycle would never call these methods anyway.

The fix is to rename each override to its new counterpart and keep every body exactly as it is. That matches what CouponsActivity and DepositRecordActivity get. The comment saying the two requests may return in either order still holds, because each reply still replaces only its own list. I should probably check the base class to confirm initList also runs again on refresh, the way setupViews did. A test should check that the title shows and that both lists load on open and on pull-to-refresh.